When a provider is updated from the providers screen, the check step and the follow-up refresh step live in loose helper functions. That makes the flow hard to follow and to test on its own. Each step should be a self-contained unit, and what users see should not change.

Today updateProvider runs performProviderUpdate inside withContext(Dispatchers.IO) and keeps its result as success. An exception from that call skips both branches and lands in the catch, which takes the message from the exception text. On success it runs applyProviderUpdate, again on IO, and then gets ProviderTrafficManager and reloads providers. withContext suspends until the apply step ends, so those later steps see the applied state. I want each step as its own unit, built from the activity and the provider and run with execute(). That way each one can hold its own state and be tested apart from the activity, instead of sitting as top-level helpers next to the activity extension.

The contract has to stay exact. The check unit's execute() must return the same boolean. It must still throw, not swallow errors, so the catch keeps its message. The refresh unit must finish inside withContext before the traffic refresh runs. The old helpers probably need removing or pointing at the new units, and any other callers need a look. Tests should pin down three things: on success the refresh runs before the traffic step, on false it is skipped, and an exception's text reaches the user.